The view-extension helpers no longer build against the reorganised utilities. The smooth scroller that centres list items now lives in the common module's helper package, and the countdown utility has a new callback and timing API. Please bring this file in line so the project compiles again and the activity countdown keeps its behaviour: the action fires once at the end, and only if the activity is resumed at that moment. Callers should name the activity and the interval (`period`) explicitly. The public animation helpers should state their return types.

Right now this file imports `CenterSmoothScroller` from `base_lib.utils`. That class is now reached through `module_common.helper`, so the import has to follow it. The `FragmentActivity.countDown` extension checks that the activity is not `DESTROYED`. It then asks `CountDownCoroutines.get().countDown` for `count + 1` steps on `lifecycleScope`, passing `callBackInMain` and `durationInMillis`. The rebuilt `CountDownCoroutines` no longer has those parameters. It takes `onTick`, `onStart`, `period` and `onFinish`, so the call no longer compiles.

Its contract is explicit. It ticks from count down to 1, one `period` apart, and calls `onFinish` one period after the last tick. It runs on `Dispatchers.Main`, and a cancelled job never finishes. The end callback is the right hook for this action, so I pass it as `onFinish` and rename our `duration` to `period` to match. I keep `count + 1`, so the timing stays what callers expect: the action lands (count + 1) × period after the call. The `RESUMED` check inside the callback stays, which means an end that arrives while the activity is paused is dropped rather than queued. I reword the comment to say that, because with this API only the finish runs the action.

I am turning the extension into a top-level `countDown(activity, count, period, action)` wrapped in `with(activity)`. That lets the body keep using `lifecycle` and `lifecycleScope` unchanged. The alternative is to keep the receiver form and only rename the parameter, but callers already use the activity explicitly and the name `countDown` now sits next to the utility's own method. Every existing `activity.countDown(...)` call, and any call that names `duration`, has to be updated; I still need to search the project for them. On the animation helpers, `startUpAnim`, `viewAlphaAnimHide` and `viewAlphaAnimShow` get explicit `TranslateAnimation` and `AlphaAnimation` return types. The inferred types are the same, so this only pins down the public signatures.

Edge cases: a `count` of 0 still gives one step, so the action fires after a single period. A destroyed activity at call time starts nothing. Because `lifecycleScope` is cancelled on destroy, a countdown outstanding when the activity is destroyed never reaches `onFinish`. A test should check that, with the activity resumed, the action runs exactly once after (count + 1) × period. It should also check that the action is skipped when the activity is paused at that moment, and that nothing runs if the activity is destroyed before or during the countdown.